The `screen(String scriptId)` helper in `Play` is cluttered. It casts the scripted object with a fully-qualified entity class name inside an already long line, which makes it hard to read and edit. The file should read cleanly and behave exactly as it does now.

`screen(String scriptId)` looks up a scripted object with `script(scriptId)`. It casts the object to `de.dorsalin.adventure.entity.AbstractEntity`, spelled out in full. It then takes the mesh's bounding volume as a `BoundingBox` and projects the box's centre through the `Point3D` overload of `screen`. The full package name makes that line long and buries the real logic.

I am adding a normal import for `AbstractEntity` alongside the other `de.dorsalin.adventure` imports and using the short name in the cast. I am not pulling the cast into a local variable or a separate helper, because one use does not justify extra structure. There is no behaviour change: the same class is cast, and the bounding-box centre maths is untouched. I should still check that no other `AbstractEntity` type is already imported or nested here, since that would make the short name ambiguous.

No new test is needed. The existing tests that call `screen` with a script id should keep passing as they are.